When I type into a cell and press an arrow key, the arrow does not commit my entry and move to the neighbouring cell the way it does in other spreadsheets. Typing should start an "enter" style edit, where an arrow stores the text and moves the selection. F2 should start an "edit" style edit, where the arrows move the caret within the text and the status bar shows 编辑. Without this split, quick data entry across a row or column is clumsy.

Today startEditing in the sheet view turns on editing and inputting in the inputController, but it never sets which mode the edit is in. The F2 case in the view's key handling just calls startEditing with a null MouseEvent. In the editor's key handling, the arrow keys have no case of their own, so they probably fall through to the text component and move the caret. When editing starts, I will set the mode from how the edit began: mode 1 (Edit) when there is a mouse event, which means a double click, and mode 0 (Enter) otherwise. For F2, I will switch to mode 1 through switchMode(getSheet(), 1) once startEditing succeeds. That call takes the sheet, so it is probably what refreshes the status bar. In the editor, a bare arrow with no modifiers in mode 0 is handed to KeyDispatcher.dispatch, which is presumably the same arrow move (FillTask.moveArrow) that is used outside editing. The event is consumed only when the dispatcher handles it.

The edge cases matter. Shift- or Ctrl-arrows must keep their text behaviour, so only a zero modifier mask qualifies. While the user is picking a reference in a formula, the arrows have to keep picking cells, hence the isPickingReference guard. The test should check three things. Typing "5" and pressing Right closes the editor, stores 5 and moves to column 1. After F2 on a cell holding "12", the status bar labels include 编辑. Then Left followed by typing "3" gives "132", and Enter moves to row 3.